The server startup code in main declares several locals with throwaway initial values that are overwritten right away. The port gets a hardcoded 9696 before it is read from the properties, and the two websocket context handlers start as null before being constructed. This is noise that static analysis flags as dead stores. It makes the code harder to read, so it should be tidied without changing behaviour.

In main, Porta is first set to 9696 and then immediately reassigned from singleton.properties via getProperty("jetty.port", "9696"). The literal assignment is a dead store, because the property lookup already supplies the same default. The same pattern shows up with webSocketReferee and webSocketESBench. Each is declared as null and then assigned a new ServletContextHandler(ServletContextHandler.SESSIONS) on the next line. Nothing reads any of these variables between the declaration and the real assignment, so I can fold each pair into a single initialized declaration.

I'm not adding a fallback, like catching NumberFormatException around parseInt. The existing code didn't have one. The dead 9696 never acted as a fallback either, since a bad property value throws before the old value could matter. Behaviour stays identical: same port resolution, same context paths "/websocketES" and "/websocketESBench", same servlets registered. No other code needs to change, because the variable names and types are unchanged for later uses such as config.setPort(Porta). A test only needs to confirm the server still starts on the configured jetty.port, or on 9696 when it is absent, and that both websocket contexts are reachable.